The Code93 reader and writer in app.core do not build against the ZXing library: the reader reads a bit row's size as a field, the writer extends a base class that is not ZXing's, and the writer's encoding method has the wrong name. Both classes should compile and plug into ZXing's standard one-dimensional reader and writer hierarchy.

Code93Reader extends OneDReader but lacks imports for the ZXing types it uses, including BarcodeFormat, DecodeHintType, Result, ResultPoint, BitArray and OneDReader itself. In decodeRow and in the later search past the start pattern, it reads row.size as a field. ZXing's BitArray probably keeps that size private, so I will call row.getSize() at both places. That gives the same width and end values without reaching into internals. The writer needs to see the symbol patterns through a lowerCamel name, characterEncodings. I will expose that as a static alias of CHARACTER_ENCODINGS rather than renaming the existing constant, so current users of the constant keep working.

On the writer side, Code93Writer moves from LinearBarcodeWriter to OneDimensionalCodeWriter. Its encodeContents becomes encode, matching what that base class probably declares as abstract, and it gains the needed imports. Other places that still refer to the old base class or method name need a look. A test should round-trip a string through the writer and reader and check that the decoded text matches. It should also check that the reader decodes a row built with getSize().